The profile's "Select company" row opens a screen that does nothing. It should be the company choice, listing the companies the backend offers. Picking one that is not the current company should reopen the splash for that company's namespace. Today the screen has no rows, and its view model is never given the stores, the chosen-namespace value or the router that the rows need. Switching companies from the profile is an existing user job, and it is broken until this screen lists companies and the choice actually takes effect.

In AppComponent3, paymentKeyProvider wraps a ServiceProvider numbered 26. It builds the company choice's view model, ColorSettingsBase, from a handful of bindings and its own inline ConfigFactory 5. That is enough for the search query and its filter. Nothing sets dataManager, namespaceStore, router or screenSession, and those are what CompanyChoiceBinding rows use when a company is chosen. FirstTarget, the screen the row opens, is also still a bare Fragment. The fix is partly here and partly elsewhere. FirstTarget needs to become a SelectCompanyBaseFragment whose presenter asks for PaymentKey. ProviderSlot needs an injector at slot 3 that gives it the application's view models. Here, the view model needs its missing collaborators.

I could thread these into ServiceProvider 26's constructor, but it is shared by a numbered switch, and its arguments already pin a layout I would rather not disturb. Instead I wrap the existing provider in a small helper on the component. The helper gets the model from the inner provider and fills its fields. It sets dataManager to the AppStorage from configBundleProvider, the cache the company list comes from. It sets namespaceStore to a fresh in-memory ObservableValue over a ListBuilder. It sets router to a ColorModelHolder whose channel comes from apiProvider, so it can open the splash. It sets screenSession to a ColorHost whose attach and detach do nothing. The outer Providers.wrap stays where it was, so this probably keeps whatever caching it gave before, but I should confirm that Providers.wrap memoises. If it does not, the fields are simply refilled on each get, which is harmless.

A few choices need care. The namespace has to stay in memory. AppStorage has its own namespaceStore, but that one belongs to the delivery type, and reusing it would mix two unrelated choices. The screen session is left inert on purpose, because nothing here needs attaching yet. I also need to check that the router passes the chosen namespace through to SplashFragment's arguments under the key "namespace". I need to check that apiProvider really yields the application's channel and not some other type, since the value is assigned with no cast.

The test should drive the real path. It starts MainActivity to the main screen and selects the profile tab. It clicks the row and waits for FirstTarget, then waits until the list has a second row. It clicks that row and asserts that the SplashFragment created afterwards carries "seiko_north" as its namespace argument. That pins the whole chain: the list is populated, the namespace is chosen, and the router opens the splash.